In the firmware info request in FirmWareUtil, the local request variable is called `jsonOrder`. That name reads as if it belongs to some order-handling code, which misleads anyone reading this firmware lookup. Give it a name that says what the object is, and keep behaviour exactly the same.

The method puts sign, company and device values into `params` and builds a POST `JSONObjectRequest` to `FIRM_WARE_URL` with a success listener and an error listener. The error listener passes null to `listener.onGetFirmWareInfo`. The request is then handed to `InitApplication.getInstance().addToRequestQueue` with `TAG`. The local holding the request is named `jsonOrder`, although nothing here deals with orders. The name is probably a leftover from a similar request elsewhere, and it makes the code harder to follow.

I'll rename it to `jsonObjectRequest` so it matches its type. It has exactly two uses: the declaration and the queue call. Both must change together or the code won't compile. The variable is local, so nothing outside the method can refer to it and no other file needs to change. The URL, params, listeners and tag all stay as they are. No new test is needed. Existing behaviour should be unchanged, and a successful build confirms the rename is complete.